The media module keeps the pickers that are waiting for an activity result in a field whose name, mHashMap, says only what kind of collection it is, not what it holds or why entries come and go. Anyone reading the gallery, camera and result-handling code has to work that out by tracing it. Give the field a name that describes its role, so the module is easier to read and maintain, with no change in behaviour.

The module stores an ImagePicker under the request code as a string (10092 for the gallery, 10091 for the camera) just before it launches the picker activity. In onActivityResult it removes the entry for the returned requestCode and, if one is found, hands the result to that picker. So the map holds pickers that are waiting for a result: entries go in when a pick starts and come out when its result arrives. The name mHashMap hides that, so I'm renaming the field to mPendingPickers, which says what it holds and that entries are short-lived.

I'm keeping the rename to just that. Switching to an integer-keyed map, or to named constants for the request codes, would also be reasonable, but each changes more than the name and is better done on its own. The field is private, so only this class uses it. I'll update all three uses in the module: the put in the gallery method, the put in the camera method, and the remove in onActivityResult. A field left on the old name would fail to compile, so the compiler catches any miss. No test needs to change, because the behaviour is identical. A quick check that the gallery and camera flows still deliver their callbacks is enough.